Dialogs anchored to a view open in the wrong place. When a dialog fragment is told to appear to the left, right, above or below an anchor view, its position is computed before the dialog has a real size, so it lands offset from the anchor. Centring along the anchor is also wrong whenever the dialog is smaller than the anchor: it shifts away instead of staying centred. Anchored dialogs should sit flush against the anchor on the requested side and be centred along it, whether the dialog is larger or smaller than the anchor view.

Right now applyAnchorPosition is called from onCreateView, right after the feature request and setCanceledOnTouchOutside and before the layout is inflated. It reads the anchor's x, y, width and height from the arguments bundle, then takes the dialog's size from window.getDecorView().getWidth() and getHeight(). At that point nothing has been laid out, and the content isn't even in the window yet, so those sizes are most likely zero or stale. Every case that subtracts actualWidth or actualHeight is therefore wrong. The size that onStart sets later through window.setLayout(getDialogWidth(), getDialogHeight()) isn't known yet either.

My plan is to stop calling it from onCreateView and call it in onStart, right after setLayout, setGravity and the background are set. By then the inflated layout is attached and the window attributes carry the intended width and height. The decor still hasn't gone through a layout pass, so getWidth() is still unreliable. Instead I'll measure the decor myself. If lp.width or lp.height is non-negative, that dimension gets an EXACTLY spec at that value; otherwise it gets UNSPECIFIED. That covers both fixed sizes and wrap or match values, which are negative constants. Then I read getMeasuredWidth and getMeasuredHeight. I could post to the decor and wait for the real layout, but the dialog would visibly jump after it appears. Measuring synchronously puts it in the right spot on the first frame.

The centring formulas also have a sign bug. They use x - Math.abs(actualWidth - width) / 2, which is only correct when the dialog is wider than the anchor. A narrower dialog gets pushed left instead of right. The signed form x + (width - actualWidth) / 2 handles both cases, and the same fix applies to the vertical centring with height. The LOCATE_LEFT x, the LOCATE_ABOVE y, and the LOCATE_RIGHT and LOCATE_BELOW edges already use the full sizes correctly, so only the centring terms change. The status bar subtraction and the offsets stay as they are.

Edge cases: a missing locateTo reads as 0, matches no case, and leaves lp alone, which still holds. With UNSPECIFIED, a match_parent content layout may measure at an odd size. That's acceptable, but worth keeping in mind for subclasses that return MATCH_PARENT. onStart runs again each time the fragment restarts, so the position gets recomputed. That is fine as long as the anchor bundle values stay the same. I should also check whether any subclass overrides onStart or calls applyAnchorPosition itself, since it would now run in a different order.

A test should set up an anchor bundle with a dialog both larger and smaller than the anchor, for each of the four sides. It should assert that lp.x and lp.y put the dialog flush against the anchor and centred along it, including the status bar offset, and that an absent locateTo leaves x and y unchanged.